The rewarded video manager no longer builds against the current versions of the ad SDK and our threading and scheduling helpers, whose method and interface names have changed. The event listener now uses a different send method. The delayed-post helpers have been renamed, and the rewarded video listener interface has new callback names. The rewarded video side needs to compile again and behave as it does today. That means reporting the show request, showing the ad shortly afterwards, and forwarding reward, shown and show-failure callbacks. Until then, the Unity bridge cannot ship with rewarded video support.

Today `RewardedVideoManager` holds a `RewardVideoLoadCallback` and schedules queue dispatch with `TaskScheduler.scheduleDelayed`. When a show is requested, it reports `REWARDED_VIDEO_SHOW_REQUEST_EVENT` with an empty message and the place id through `eventListener.report`. It then posts `RewardedVideoShowTask` with `ThreadUtils.postDelayed` at 50 ms. The nested `RewardedVideoWrapper` implements `RewardVideoAdListener` through `onRewarded`, `onShown` and `onShowFailed`, and each forwards to its own listener after a null check. All of these names now belong to an older API surface. The load callback type is now `LoadCallback`, the listener interface is `RewardVideoListener`, the reporting call is `send`, and the posting helpers are `TaskScheduler.postDelayed` and `ThreadUtils.postToMainDelayed`.

I'm renaming at each call site rather than adding thin adapter methods that keep the old names alive, because adapters would just hide the drift. The same renames have to land in `InterstitialManager`, both dispatch tasks and both event forwarders, so the two ad types stay consistent. The split stays the same: `TaskScheduler` still drains the queue and `ThreadUtils` still handles the show, with the 50 ms delay unchanged.

The interface callbacks need care. `onShowFailed` maps to `onError` and `onShown` maps to `onOpened`. The method now forwarding to `onAdRewarded` is called `onLoaded`, which is an unclear name for a reward signal. I need to check the SDK's documentation to confirm that `onLoaded` really marks the reward and not a load. A test should pin down which SDK callback produces `onAdRewarded`, `onAdShown` and `onAdShowFailed` with the message passed through, and that a null listener is tolerated. It should also check that a show request sends the event with an empty message and schedules the show task after 50 ms.